The video thread misbehaves in three ways. If it is stopped right after being started, before its run loop begins, it runs anyway and keeps receiving and decoding video. Native decoding decides whether to configure on a key frame from the thread's own flag instead of the decoder's actual state, so configuration can be skipped or repeated. Saving a snapshot can leak the output file handle if copying fails. Stopping should always win, the decoder should be configured exactly once, and snapshot files should always be closed.

Right now stop sets `running = false`, but `run()` begins by setting `running = true` without condition. If stop is called between `start()` and the first line of `run()`, that write undoes the stop and the loop runs until someone calls stop again. I will add a separate volatile `stopRequested` flag that only stop sets, and have `run()` set `running = !stopRequested`. That way a stop that arrives early is kept. A Java Thread can only be started once, so the flag never needs resetting. Moving the assignment into the constructor is another option, but the thread's own start-up should still check whether a stop came first, so the separate flag is the simpler guarantee.

The native path checks `!configured` before calling `myDecoder.configure(...)` on the first I-frame. That flag belongs to the thread, and whether it is kept in step with the decoder's real state still needs a look. The decoder already exposes `mConfigured`, so I will test that directly. Configuration then follows what actually happened to the decoder: it happens once, and it is not skipped just because the thread's flag says otherwise. Other uses of `configured` in the thread stay as they are for now.

In the snapshot writer, `out.close()` only runs if the copy loop finishes normally. I will put the copy and `bs.close()` in a try and close `out` in a finally block, so an IO error still releases the file.

Tests should check three things. A thread stopped before `run()` executes exits without decoding. The decoder is configured once across several I-frames. A failing write still closes the file stream.